The `Future` import in this utilities file is aliased to `InnerFuture` for no clear reason. That alias makes the extension `getUninterruptibly` harder to read and search for. Import `java.util.concurrent.Future` under its plain name instead, with no change in behaviour.

Right now the file imports `java.util.concurrent.Future` under the alias `InnerFuture`, and the only visible use of the alias is the receiver type of the extension `getUninterruptibly`. That function only accepts a finished future. If `isDone` is false it throws IllegalStateException with a message built by `Strings.lenientFormat`. The alias adds nothing I can see. It is unclear why it was introduced, possibly to avoid a clash with another `Future` type. Reading `InnerFuture<V>` makes people think it is a custom type.

My plan is to drop the alias, import `Future` directly, and change the receiver to `Future<V>`. Before I do that, I need to check the rest of the file for other `InnerFuture` references and for any other import or declaration named `Future` that would clash. Any clash would show up as a compile error, not a behaviour change. Callers use the extension function by its own name, so they should not need to change. Existing tests of `getUninterruptibly` should still pass, and no new test is needed.